The live-room function switch info cannot yet describe a shopping room's goods template. The server sends whether the goods rank list and the half-screen goods view are on, and how many seconds the goods cards stay up. The client should read these so shopping rooms can follow them.

LiveFuncSwitchInfo already holds one nested class per switch. Each extends LiveSwitch and overrides loadFromJson, for example LiveExplain with its times and content. Nothing reads the goods-template keys yet, so the rank-list and half-screen flags and the card durations are dropped. I'll add one more nested LiveSwitch subclass in the same pattern instead of putting loose fields on the outer class. That keeps parsing per switch and leaves the base enable handling to super.loadFromJson. The server sends the two enables as integers, so I treat only 1 as true, with optInt defaulting to 0. The three durations are seconds and default to 0 when absent. The null check comes after super, matching the existing classes.

I still need to look at where the outer info parses its switch map and register this class under the server's key. I also need to wire the shopping room's UI to the values. A test should feed JSON with 1, 0, missing keys and a null object, then check the booleans and that durations come back as given or as 0.